The contact pager adapter and a few related classes use confusing local names. The page view inflated for each contact card is called `inflater` although it is a View, and the orientation extra sent to the contact detail screen is held in a variable named `or` and set from bare numbers 0, 1 and 2. Elsewhere, names like `surName` and `lastName` hold the user's full name, and some `findViewById` calls carry casts they don't need. Please clean this up so the names say what they hold and the code is easier to read. Behaviour, including the values passed in the intent, must stay exactly the same.

In `instantiateItem` the adapter inflates `row_card_contact_map` and stores the result in `inflater`. That object is the page itself: it gets its image, title and address filled in, it is added to the container, it gets the click listener, it is put into `views` for `position`, and it is returned. Calling it an inflater suggests a LayoutInflater, so I'll rename it `page` everywhere it is used. None of those steps change, and the `views` entry still stays in step with `destroyItem`.

In the click handler the orientation extra lives in a `var or` set to 0, 1 or 2. `or` reads like the Kotlin infix function, and the numbers only make sense because of the comment. The comment says 1 is portrait, 2 is landscape and 0 is anything else. Those match `Configuration.ORIENTATION_PORTRAIT`, `ORIENTATION_LANDSCAPE` and `ORIENTATION_UNDEFINED`, so I'll name the variable `orientationExtra` and assign those constants. The values written under the "orientation" key stay the same. I could pass `orientation` straight through instead, but then any other orientation value would reach the detail screen in place of 0, which changes behaviour, so I keep the if/else if. `ContactDetailActivity` still deserves a quick look to confirm it reads the extra as an int. Since the values don't change, it should be fine.

The same cleanup applies to the related classes. In `HeaderWhoamiEndpoint`, `surName` and `lastName` hold the user-name view and the "first last" string, so they become `userName` and `fullName`. The one-use `ImageWrapper` local becomes an inline call. In `AboutViewHolder` and `AboutEndpoint`, the casts on `findViewById` are redundant because the generic return type is inferred, and the ViewHolder comment should then talk about the assignments throwing, not the casts. `getName`'s `uri` parameter is probably better named `position`. A test should check that the orientation extra is 1 in portrait, 2 in landscape and 0 otherwise, and that the view stored in `views` is the same one `instantiateItem` returns.